The particle system's constructor and drawing code are hard to read and review. They carry leftover scaffolding: a loop counter copied into a second variable on every pass, two locals that are never used, a flipped y value stored in a variable nobody reads, and a `return` directly followed by another `return`. The four values passed through `render` and `drawParticle` to the animation renderer have meaningless names. I want this cleaned up so the intent is obvious, with rendering, particle setup and the active flag behaving exactly as they do now.

Today the constructor fills `spriteFrames` in a `while (true)` loop. Each pass copies `i2` into `xr`, tests `xr > this.particleCount` to decide when to set the origin and call `resetParticles()`, and writes the random frame values and the two 4s into `spriteFrames[xr]`. Then it sets `i2 = xr + 1`. The copy does nothing: `xr` and `i2` hold the same value for the whole pass. I can use `i2` throughout and end the pass with `i2++`. The bound stays `>`, so indices 0 through `particleCount` are still written, and that matches the array of `particleCount + 1` rows.

In `drawParticle`, `tmp1` and `tmp2` are set to zero and never read, so I drop them. All three branches compute `screenY` as `(yRaw = this.height * this.scale - y) / this.scale`, and `yRaw` is never read afterwards. I can inline the subtraction. The expression and the integer division are the same, so the screen y it produces does not change. In the mode 3 branch, the `if (screenY < this.height + 20)` block ends with its own `return`, and an unconditional `return` follows right after it. The inner one is redundant. The branch still sets `active` to false under the same condition and then returns.

The bigger readability problem is `arg1` to `arg4`. `render` and `drawParticle` only pass them straight through to `this.renderer.drawAnimationFrame`, so their names should say what that method does with them. I plan to call them `group`, `sequence`, `frame` and `part`. Before I settle on those, I still need to check `drawAnimationFrame`'s own signature and use its terms, so the names don't suggest the wrong meaning. `render` is public, but in Java parameter names are not part of the call contract, so callers stay the same. I keep the parameter order exactly as it is.

I'm not merging the nearly identical mode 3 branch with the fallthrough branch for higher modes, even though the code invites it. Both set `active` to true, copy `spriteFrames[index]` into `renderer.clipBounds`, draw, and reset `active` under the same condition. Merging them is a separate structural change. Here I want every edit to be easy to verify as behaviour-neutral. The `while` loops that index `clipBounds` also stay as they are.

No other file should need to change. A test should pin down that after construction every row of `spriteFrames` from 0 to `particleCount` holds values in the random frame ranges, with 4 in slots 2 and 3. It should also check that `originX` and `originY` are scaled by `scale`. For drawing, it should confirm that a given particle y maps to the same screen y as before, and that `active` ends false when `screenY` is below `height + 20` in both sprite modes. Finally, it should check that the four values given to `render` reach `drawAnimationFrame` unchanged and in the same order.